The update dialog's "OK" handler in MainActivity drives the app-update library through calls whose names are unclear: a_2, a(), q(), e(false), c(false), b(...), o() and similar. Nobody can tell from reading it which flag turns off the notification, which call sets the download path, or which listener callback reports progress. I want this code to use the library's readable public API, so the update flow can be maintained and checked against the library's documentation. Behaviour must not change: same APK name, URL, download folder, icon, configuration flags, progress handling and error toast.

The handler first cancels any running download through a static accessor, with a try/catch around it. It then gets a manager bound to MainActivity.this and builds a configuration object with two boolean flags set to false. It attaches a listener whose overloaded a(...) methods handle start, progress (max, progress), completion with a File, and an Exception. Finally it chains five setters and a trigger call: the APK name "merchant.apk", updateUrl, Environment.getExternalStorageDirectory() + "/AppUpdate", R.mipmap.ic_launcher and the configuration. None of these names says what it does, and the only way to tell the listener callbacks apart is by their parameter types.

I want to write the same calls against the library's named API: DownloadManager.getInstance() with cancel(), then getInstance(MainActivity.this) for the manager field. UpdateConfiguration gets setShowNotification(false) and setShowBgdToast(false). OnDownloadListener gets start, downloading, done and error. The chain becomes setApkName, setApkUrl, setDownloadPath, setSmallIcon, setConfiguration and download(). I am not adding a wrapper around the library. That would only move the unclear calls somewhere else, and the named API is already the clear form. The project seems to be doing the same renaming for other libraries in other classes, so this keeps it consistent.

The main risk is getting the mapping wrong. e(false) and c(false) are both boolean setters, and swapping them would turn the notification back on or hide the wrong toast. Two of the single-String setters, b(...) and c(...), take the name and the path, and mixing them up would write the APK to a strange location. I have to check each one against the library's definitions rather than guess from the order. The listener also has another override between done and error that I am leaving alone; I need to confirm it matches the interface. The no-argument getInstance() may fail if no manager exists yet. The existing try/catch covers that, and it stays.

A test should check that the configuration disables the notification and the background toast. It should check that the manager receives exactly "merchant.apk", updateUrl, the AppUpdate path and the launcher icon. It should also check that the progress callback still formats a whole-number percentage and that the error callback shows "网络异常,请检查网络连接".